The field names in the two news detail screens do not say what they hold. The field called newsLink actually holds the parsed article HTML that gets shared. The parser field is called helper. In the top news screen, searchButton is really the share button, and contentView is the message shown when loading fails. Anyone reading the sharing code or the handler that fills these fields is likely to misread what is being shared or shown. The fields should be renamed to match their roles, consistently across both activities and the response handler, with no change in behaviour.

In DetailTopNewsActivity, tapping the imgsearch view checks whether newsLink is non-empty. If it is, the code renders newsLink through HtmlUtils.toSpanned on API 24 and up, or through Html.fromHtml on older versions, and appends a Play Store link. The response handler sets newsLink from the parser's content, with the ad footer stripped, so the field holds article HTML and not a link. The ImageView bound to imgsearch only triggers that sharing. The TextView bound to tvdata is made visible on failure, after the web view is hidden. The names helper, searchButton, newsLink and contentView therefore mislead. The resource IDs themselves could be renamed too, but that would reach into the layouts. I keep the IDs and rename only the Java fields.

The new names are articleParser, shareButton, articleHtml and emptyView. The javadoc about starting empty stays valid. The sharing comment should say "rendered article" instead of "rendered link". DetailBreakingActivity has the same newsLink and helper fields and the same sharing block, so it gets the same renames. NewsDetailHandler writes to these public fields from outside and needs the matching updates. That includes the failure branch that shows the tvdata view and the busy-wait on the parser. Other code may touch these public fields as well, so the rest of the project still needs a search for the old names before I drop them.

This is a pure rename. The empty-string guard, the SDK branch, the ad-footer removal and the visibility switching all behave exactly as before. A test should check three things: sharing with an empty articleHtml does nothing, sharing after a successful parse includes the rendered article followed by the store link, and a failed load hides the web view and shows emptyView.